On the task detail screen, the buttons for a rejected order (give up the rejected task, appeal, and the appeal-in-progress label) do not always match the order's current state. Giving up a rejected order from its detail should leave no stale rejected-order actions on screen.

In the refresh of the task detail view, the visibility of tvAbandonRejectTask, tvAppeal and tvOnAppeal is set from isReject, isAppeal and isAppealIng. Those calls sit inside the enclosing block that also wires up the reject-reason expand toggle. The block is probably entered only for certain states, such as a rejected order with a reason to show. When the detail reloads in a state that skips the block, for example after the user gives up a rejected order and it becomes cancelled, nothing resets the three views. They keep whatever visibility they had last.

The three calls already compute their own conditions, so the simplest fix is to move them out of the block and run them on every refresh. Adding else branches inside the block would spread the same logic over two places. A test should open a rejected order, give it up through the abandon dialog, and check that the detail switches to re-accepting. It should also check that the cancelled tab lists the order with the reason the user typed.